The dual-image feed card binding still depends on the old item-package handler type and on annotation and component types with unclear names. The rest of the feed UI bindings are moving to contract-style handler interfaces and the standard androidx annotations. This binding needs to follow, so that it accepts the same handler callers now pass to the other cards, builds against the shared base binding, and carries ordinary nullability annotations. Caption clicks and image clicks must still reach the handler as they do today, and a missing handler must still be ignored.

Today DualImageItemBinding marks its fields, its constructor parameters and its setter arguments with `l.Q_2` and `l.O_2`. From where they are used, these mean nullable and non-null, but the names do not say so. The two-argument constructor takes a `V0.DataBindingComponent`. The handler is typed as `DualImageItem.Handler` in four places: the cast in `setVariable` when the id is `BR.handler`, the parameter of `setViewModel`, and the two local reads in `onItemClick`. Source id 1 calls `onCaptionClick` and source id 2 calls `onImageClick`. Both calls are guarded by a null check.

The parent `DualImageBinding` is being changed at the same time. Its `viewModel` field and its accessors switch to `DualCardContract.DualCardActionHandler`, and its annotations switch to `androidx.annotation.NonNull` and `Nullable`. Because this class overrides `setViewModel` and assigns to the inherited field, it has to move in step. If it doesn't, the override no longer matches and the assignment does not type-check. I could keep the old type and add an adapter between the two handler types. I won't, because the cast in `setVariable` would then fail at runtime whenever a caller passes the new interface through the generic binding path. The other card bindings, such as SelectableCardBinding moving to `CardContract`, are taking the direct route, and this one should match them.

So the change is a type substitution and nothing else. The annotations become `androidx.annotation.Nullable` and `NonNull`. The component parameter becomes `androidx.databinding.DataBindingComponent`. The handler import and every use point to `feed.ui.DualCardContract` and its `DualCardActionHandler`. The binding logic stays as it is: `dirtyFlags` still starts at -1L, the indent passed to the superclass is still 0, `mapBindings` still maps 5 slots, and the dispatch by source id keeps its shape. One thing I still need to check is that `DualCardActionHandler` actually declares `onCaptionClick` and `onImageClick` with the same signatures. If either method was renamed in the new contract, this class will fail to compile at exactly those two calls.

Other code has to change with this. The layout that declares the `handler` variable probably names the old handler type and needs updating. Any presenter or fragment that implements `DualImageItem.Handler` and hands itself to this binding must implement the new interface, or the cast in `setVariable` will throw. It is worth searching for remaining imports of `feed.item.DualImageItem` across the module.

A test should pin down a few behaviours. Calling `setVariable` with `BR.handler` and a `DualCardActionHandler` should return true and store it. Calling it with any other id should return false and leave the handler unset. `onItemClick(1, view)` should reach `onCaptionClick`, and `onItemClick(2, view)` should reach `onImageClick`. With no handler set, both click ids should do nothing and not crash. `hasPendingBindings()` should report true before the first binding pass, because the flags start at -1.